When PartitionGridBorders hides column or row border and gap nodes, nothing records which nodes are currently hidden. Other logic that needs to know which grid nodes are out of the graph cannot find out. The class should keep an accurate record of hidden nodes, and the record should empty when everything is unhidden again.

Today the column and row hiding loops call hider.hide on border nodes and then on gap nodes, and the gap loop carries on from the same index i where the border loop stopped. Each loop checks PartialLayouter.z after every node and may break out of the loop or return early. The unhide path calls hider.unhideAll and resets bordersHidden and gapsHidden. None of these paths keeps a per-node record. The flags only say roughly what state we are in, and because of the early exits a flag cannot tell whether a loop finished. So I will add each node to hiddenNodes right after it is hidden, inside the same loop iteration. That way the record stays exact even when the loop exits early. I considered rebuilding the set from the flags afterwards, but that would claim nodes that were never actually hidden.

In the unhide method I clear hiddenNodes right after unhideAll, so the two cannot drift apart. I still need to check where hiddenNodes is declared and which collection type it uses, and whether any other hide or unhide path exists that should keep it in sync. A test should interrupt a hiding loop partway and check that the set holds exactly the nodes that were hidden. It should also check that the set is empty after unhiding.